Null checks on parameters and null-tolerant equality comparisons are written throughout the codebase as calls to `c7.k_2.g` and `c7.k_2.c`. From those names alone, no reader can tell what the calls do. Examples include the label and lookup dispatch in `ProgramGainProperty` and the constructors and `equals` methods of `Track`, `PlaybackState`, `TopTrack` and similar value classes. These calls should instead go through the standard Kotlin runtime intrinsics for the same purposes, so their intent is obvious. Behaviour should not change: the same null failures with the same parameter names, and the same equality results.

In `ProgramGainProperty`, the `dispatchIndex` switch does two kinds of work.

- **Labels:** cases 0 through 4 cast `p0` to a `ProfileType` or `ProfileVisibility`, pass it through `c7.k_2.g("p0", …)`, and return a label. CREATOR maps to "CREATOR" or "Creator". Every other type maps to the listener form.
- **Comparisons:** further branches use `c7.k_2.c` in three places. One compares each incoming id against two fixed id strings to build a `LinkedHashMap` of `SourceTiming`. The other two scan decks and match a track's `storagePath`, and the first of them then matches its `trackId` against `AudioEngine.sourceNames[deckIdx]`.

The same two helpers appear in many constructors and `equals` methods across the project, such as `Track`, `PreparingState`, `TopTrack`, `CreateOpenLive`, `TrackIdentity`, `OwnSong`, `AlreadyPlaying`, `LyricsEditorTarget` and `PlaybackState`, and `c7.k_2.c` also appears in a cache-key check in `CacheStore`. The problem is readability, not logic. Their names are unclear, and every reader has to open the class to learn that one is probably a parameter null check and the other a null-tolerant equality.

I could rename the methods on `c7.k_2` or wrap them in better-named helpers. But the Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, and anyone familiar with Kotlin recognises them. Calling them directly, fully qualified as `kotlin.jvm.internal.Intrinsics`, avoids adding yet another layer and keeps imports untouched. I do need to confirm that the Kotlin stdlib is on the classpath for every module involved. It probably is, but that still needs a look.

The main trap is argument order:

- `g` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, and the name string has to stay exactly as it was. `TopTrack`, for instance, reports `"id"` even though the field is `trackId`, and `LyricsEditorTarget` reports `"trackId"` for a parameter called `str`. Changing those strings would alter exception messages.
- `c` and `areEqual` both take the two operands in the same order, so those calls translate directly.

I should check that `c` really behaves like `areEqual`: true for two nulls, false for one null, and `equals` otherwise. The deck-matching code depends on that whenever `storagePath` or `trackId` can be null. I should also check that `g` throws the same exception type as `checkNotNullParameter`, since callers might catch it.

Beyond the call sites, one comment in `LyricsEditorTarget` names `c7.k_2.g` directly and needs rewording. Other comments describe the checks, such as the one in `CreateOpenLive` about `hashCode` relying on the constructor check, and they stay accurate. There are further call sites in other files, and I want every use converted in one pass, not a mix of both styles. Once nothing calls `c7.k_2.g` or `c7.k_2.c`, I can check whether anything else still uses that class.

Tests should cover the following:

- Passing null to each affected constructor still fails, and the message names the same parameter as before.
- `equals` on `Track`, `PlaybackState`, `OwnSong`, `AlreadyPlaying` and the others gives the same results, including null fields where a type allows them.
- The `ProgramGainProperty` cases still return "CREATOR"/"Creator" for CREATOR and the listener forms otherwise.
- The id map contains entries only for the two fixed ids, in input order.
- Deck matching succeeds only when both the storage path and the source name match.